MaskedEditText loads and tints its mask icon through helpers with unclear names (l_2 and f.j.b.e_2.i0). Nobody can tell what they do, and they tie the widget to opaque internals. The icon should load and tint as it does today, using the standard AndroidX helpers, so the code is readable and maintainable.

Today, when the styled attribute at index 4 gives a resource id above zero, MaskedEditText asks l_2.a().b(context, id) for a Drawable. If that is not null, it passes it through f.j.b.e_2.i0. It then sets the tint from attribute 5, falling back to getCurrentHintTextColor(), and stores the result in maskIcon. From how they are called, the two helpers probably fetch a drawable with AppCompat backing and wrap it for tinting. The names say nothing, so I'll swap in AppCompatResources.getDrawable and DrawableCompat.wrap, the same pair the new icon picker now uses.

The null check and the setTint call stay as they are. I won't add mutate() here, since I'm only swapping names, though whether a shared drawable's state leaks across users is worth a later look. A test should inflate the view with a vector icon and a tint attribute. It should check that maskIcon is not null and carries the tint. It should also check that with no icon id, maskIcon stays unset.